In the vehicle-use edit screen, a date the user has already picked for the start date or the cut-off date is lost as soon as they open its picker again. Reopening either picker overwrites the field with the current time, so the wheel starts at "now" instead of at the previous choice, and closing the picker without choosing leaves "now" in the field. Both pickers should open at the value already in the field, and fall back to the current time only when the field is still empty.

Right now `initDatePickerKSRQ` and `initDatePickerJSRQ` format the current time as "yyyy-MM-dd HH:mm" and unconditionally write it into `tvYcglKaishiriqi` or `tvYcglJiezhiriqi`. The click handler for `rl_ycgl_jiezhiriqi` calls the init and then passes the field's text to `customDatePickerJZRQ.show`, so the picker always receives the current time. The comment there even says so. The cause is simply the unconditional `setText(now)`: every open resets the field before reading it.

The smallest fix is to guard each `setText(now)` with `TextUtils.isEmpty` on the field's current text. An empty field keeps today's behaviour: it gets "now", and that value stays even if the user closes the picker without choosing. A filled field is left alone, so `show` reads the earlier choice. I keep the write inside the init methods rather than moving the default into the click handlers. That way the "empty field still ends up with a time" contract stays in one place for both pickers. I also update the comments at the call site and in both init methods so they match.

One edge case: if a field ever holds text that doesn't match the pattern, `show` now receives it instead of "now". Whether the picker copes with that needs a look, though values written by the picker itself should always fit the pattern. A test should pick a date, reopen the picker, and check that the same date is shown and kept on cancel. It should also check that a first open on an empty field still fills in the current time.